Tapping a message's "Yanıtla" (Reply) button in a topic should open the reply screen aimed at that specific message. Today the reply target is not passed through reliably, so replies may not be linked to the message the user chose. That link is what makes the reply a response to one message instead of a plain post in the topic.

The callback that opens the reply screen, goToCreateMessageActivity in TopicHelper, takes the message id first as a non-null String and the member second. Only the guest check runs before the reply screen opens. I want the member first and a nullable message id second. That way a general "reply to topic" can call it with no message, while a per-message Yanıtla passes its id, which should reach the started activity as the "inReplyTo" extra. All implementers and callers of this method need to be updated to the new parameter order, and that still needs a check across the project.

In TopicActivityTest, after the quick-reply post to /Message/Reply/5001 is confirmed, I tap the first visible "Yanıtla". The first message's Yanıtla is hidden, so the tap lands on the second message's button. The test then asserts that the next started activity carries inReplyTo equal to "50011". If no activity starts, the assertion fails against null and reports that clearly instead of throwing.